The test class PrincipalTomTest has two readability problems. The camera permission-denial test passes a bare -1 as the grant result, so a reader has to know that -1 means "denied". The profile test casts the avatar view with a fully qualified android.widget.ImageView, which clashes with the short imports used elsewhere in the file. I'd like both cleaned up so the tests say plainly what they check, with no change in behaviour.

The camera-permission test taps the first item, checks that a REQUEST_PERMISSIONS intent was started for CAMERA, and then calls onRequestPermissionsResult with request code 100 and a grant result of -1. That value means denial, and the test goes on to check that the txt_permission dialog appears. The framework has a named constant for it, PackageManager.PERMISSION_DENIED, which states the intent directly. I'll import android.content.pm.PackageManager and use that constant. The call and the value it passes stay the same, so the assertions afterwards should still hold.

The EprofileTom test casts the avatar to android.widget.ImageView inline. TextView and VideoView are already imported from android.widget, so I'll add an ImageView import next to them and use the short name. This only changes how the name is written. It still needs a quick check that nothing else in the file uses a different class named ImageView.

I'll leave the request code 100 as it is. Naming it would require a shared constant from the activity, and that is beyond a test-only cleanup. A related test file is getting the same treatment: a DownloadFragment variable called "empty" stays in use after files are added, so it is being renamed to "fragment". No new test is needed here. The existing assertions are the check: the dialog message after denial, and the avatar's getCreatedFromResId matching R.drawable.vid5, should both pass unchanged.